Workout types are compared as raw integers such as 7 and 11 across the app, including the map fragment's lap pace/speed display. Nobody can tell which sport a number means, and mismatches creep in. Comparisons should use the named workout type identifiers so the intent is readable and consistent.

In GMapFragment, the lap summary decides between showing speed (3600 divided by avgLap, formatted to one decimal) and another format by checking whether trainingRecord._workout_type is 11 or 7. Those literals mean bike race and bicycle training. That pairing matches how TrainingRecord.getDistance and the edit and summary views treat 7 and 11 as the bike types that use _dist_bike. I want this check to use the named constants from WorkoutTypeMgr, RACE_BIKE_ID and TRAINING_BICYCLE_ID, so it reads the same as those other places.

This is a straight substitution, and the behaviour must not change. I'm assuming RACE_BIKE_ID is 11 and TRAINING_BICYCLE_ID is 7, which the switch mappings elsewhere suggest. The constants are used in switch cases, so they are compile-time int constants. I need to import WorkoutTypeMgr here. A test should check that bike records still show km/h speed and that other types keep the non-bike format.